Two methods on the in-app purchase service interface are misnamed. The one called consumePurchase actually fetches the gamer's UUID, and the one called getReceipt actually fetches gamer info. Callers already pair them with a string handler and a gamer-info handler, so the names mislead anyone reading or implementing the service. Separately, a service stub used in the same process is not returned as the local object when a binder is converted to the interface. The comment promises that it is. The names should say what the calls do, and in-process use should get the real implementation.

Today the interface declares consumePurchase(packageName, listener) and getReceipt(packageName, listener). Both take a PurchaseListener, and the stub's onTransact dispatches to them after reading a string and a strong binder. The request factory reveals what they are for. One request wraps its listener in a StringResponseHandler and calls consumePurchase. The other wraps a GamerInfoResponseHandler and calls getReceipt. So these are the gamer-UUID and gamer-info requests. I'll rename them to requestGamerUuid and requestGamerInfo in three places: the interface declarations, the proxy methods, and the stub's dispatch cases, and I'll update the two call sites in the request factory. I'm keeping the parameter lists, the interface descriptor string and the transaction case numbers as they are, so the wire format doesn't change and only the Java names move. Implementations of the interface elsewhere in the project probably override these methods, and they need the same rename. I still need to check those.

The second problem is in IIapServiceDefinitionStub. Its asInterface is documented to return the local implementation in-process, otherwise a proxy, and null for a null binder. That only works if queryLocalInterface finds something, and the stub never calls attachInterface. An in-process binder therefore always gets wrapped in a proxy and goes through parceling. I'll add a public no-argument constructor that attaches this stub under the descriptor "tv.zalvetra.console.internal.IIapServiceDefinition". It must be the same string that enforceInterface checks. I prefer fixing the constructor over special-casing asInterface, because then every subclass gets correct local lookup automatically.

A test should bind to a local stub subclass and check that asInterface returns that same instance, not a proxy. A null binder should still return null. The gamer UUID and gamer info requests should still reach the renamed methods, both through a proxy and through onTransact, and deliver to their respective handlers.